The `init` override in the Atlas Scientific EZO-EC device class still names its parameters with the old `l_` prefix. Other driver methods are moving to an underscore prefix for parameters. This one should match so the drivers read the same way. Behaviour must not change.

Right now `init` takes `l_parent_gateway`, `l_iface` and `l_params`. It stores the interface and params in the `iface` and `params` fields. It then switches on `l_iface.getType()`. In the I2C case it parses the bus address out of `l_iface.getParams()`. Addresses outside 0..127 give INVALID_DATA, and a parse failure ends in FAULT. The companion ORP driver's `setConfiguration` is already going from `l_lang` to `_lang` next to `_records` and `_uidAddressing`, so the underscore prefix is the convention to follow here.

This is a rename only. I change the three parameters to `_parentGateway`, `_iface` and `_params`, and update every use in the body. The fields `iface` and `params` keep their names, and so does the local `i2c_addr`. Renaming locals is a separate question. I need to check the rest of the method body for any remaining `l_` references so it still compiles. Existing tests of the address check and the FAULT path should pass unchanged, because the logic is the same.